Editing the profile has several faults. Saving any change, even just the QQ number, locks both the name and the ID card, though each may be edited only once. After the server refuses a save, for example because the ID card is already in use, a corrected retry can succeed while the app keeps stale or wrong profile data. Picking something from the gallery that is not a readable image file still goes on to update the avatar. A photo taken with the camera can lose its output path if the screen is recreated meanwhile. Profile editing should record only what was actually sent and saved.

In `changeUI`, a successful save sets both `name_edittime` and `idcard_edittime` to the current millis every time, so the next `initPage` locks both fields whatever was submitted. The fix I want is to stamp a field only when `map` contains its key. `map` is probably the set of fields sent in the request, so this ties the lock to what the server actually received. Comparing old and new values would be less direct. The same method persists `userInfo` to `userPref`, but a failed save replaces `MainApp.userInfo`. The success path therefore has to assign `userInfo` back to `MainApp.userInfo`, or the retry's result never becomes what the rest of the app reads.

On the image side, both the gallery and camera threads call `compressImage()` and then send 1011 unconditionally. I'll have `compressImage()` report success and send 1011 only when it succeeds, so a URI that does not resolve to an image file leaves the avatar alone. I'll keep `cameraFilePath` in `onSaveInstanceState` and restore it, because the camera activity can outlive this instance. I'll also make `myImage` an ordinary instance field rather than a static one, so a recreated activity doesn't hold on to a view from an earlier instance.

The tests should cover three things. After a QQ-only save, `MainApp.userInfo`'s name edit time is still "0". A save refused with "该身份证号已被使用", retried with a new ID card and a fully cleared address, ends with "保存成功", an empty address both on the server and in `MainApp.userInfo`, and the new ID card. A gallery pick of a content URI with no backing file leaves the avatar "".